The experience bar widget reads the user's level through `userlevelorder`, which no longer matches how `UserInfo` exposes the level value. The level label and both progress bars should be computed from the numeric level the model now provides, so the widget builds and renders correctly.

Today `setUser` takes `userBean.userlevelorder` as the level. It uses it to pick the branch, to look up the thresholds through `expForLevel` for the current and previous level, and to fill `progressBarMiddle` as (userExp minus the previous threshold) times 100 divided by the span between thresholds, with integer division. Alongside this, other classes and methods are being renamed to clearer names: `ArticleListBean`, `getValueByCalendarField`, `getUserInfo`/`setUserInfo`. The numeric level on `UserInfo` is now read as `userlevelorderValue`, so every use here has to follow that name.

I keep the arithmetic exactly as it is and only swap the accessor in each place: the initial `userLevelValue` and the three `expForLevel` arguments. One leftover use would either break the build or mix two different sources for the level. I should probably still check whether `userlevelorderValue` can be null or is typed differently from the old field. I should also look for other callers of `userlevelorder`. A test should fix the example in the comment, level 3 with 750 exp giving 50, and also cover the level 0 and level 1 branches.